The view logic's accessor for the current DIY setup flow model is called getCynoTraModel, a name that is unclear and says nothing about what it returns. It should be renamed to something readable that describes the DIY flow step model. Every fragment that reads the current step id should use the new name, and no screen's behaviour should change.

DetectorTestFragment reads the current step id through mViewLogic.getCynoTraModel().mId in two places. One is the SMOKE_CO_COMBO_DETECTOR branch: a case-insensitive match against SmokeDetectionTest shows the smoke waiting text, and any other step shows the CO text. The other is where the UI model is built from the detector type and the current step. The name getCynoTraModel is unclear, while the object it returns is clearly the DIY flow model: it carries mId and mDiyParentFlowLogic. So I am renaming the accessor to getDiyFlowModel. A pure rename is the right scope, because every caller stays as it is apart from the method name. Keeping a deprecated alias under the old name would only keep the unclear name alive.

The method is probably declared on the view logic base class, so the declaration changes there. Every call site has to move with it: DetectorConfirmFragment, InvalidWiringFragment, WireConfigFragment, WifiHelpFragment, ZWaveRefreshModeFragment, DiySetupCompleteFragment, OutdoorMountSensorFragment, MotionSensitivityFragment, and any others the compiler finds. Behaviour has to stay identical. That includes the equalsIgnoreCase checks, the exact equals in WifiHelpFragment, and the valueOf calls in OutdoorMountSensorFragment, which throw on an unknown id. Existing tests only need the calls renamed. A test should confirm that the combo detector still picks the smoke text for "smokedetectiontest" in any letter case and the CO text for other steps.